The diagnostic catalog class is hard to read because many locals and parameters have meaningless or misleading names. Index variables are all called `zero` even though they hold search results. The value fetched from the type map is `tempType`, and a loop counter is `j`. Time helpers take a parameter named `obj`, and the `replace` helper takes `a` and `b`. The benchmark decoding uses snake_case locals. Please rename these so each name says what the value is, and follow normal Java camelCase. Behavior, output text and formatting must stay exactly the same.

The catalog code works, but its local names hide what the values are. In `parseName`, `parseFormat` and `parseArgName`, each result of `indexOf` goes into a variable called `zero`. That name suggests a constant and says nothing about what was found. The three values are different: the position of the "DIAGNOSTICS_" prefix, the closing quote searched for from index 1, and the first ')'. So I want them named `prefixIndex`, `closingQuoteIndex` and `parenthesisIndex`. With those names, the existing comments about the -1 case and the empty "" case read directly against the code.

In the loading loop, `tempType` is the boxed result of `types.get(name)`, checked for null and then unboxed into `type`. Calling it `definedType` ties it to the earlier #define lookup that the comment describes. The counter `j` starts at 2 and moves through `tags` as each format field takes a name. Calling it `nameIndex` makes the "fewer names than fields throws" comment easier to follow.

The helpers in `LBTimeIntervalUtilities` take a `double obj`. The word object is wrong for a primitive and hides the meaning. In `stringFromTimeInterval` the value is an interval that is cast to long and passed to `Date`. In `stringFromDuration` it is a duration split into hours, minutes and seconds. I'll name them `interval` and `duration`. I'll rename `sdf` to `dateFormat`, and I'll return the `String.format` result directly, because the `finished` temporaries add nothing. The format strings, `Locale.US`, the UTC time zone, the millisecond and microsecond handling and the hour wrap at 24 all stay as they are. In `replace`, `a` and `b` become `target` and `replacement`, the names `String.replace` uses. `setCatalog` gets `text` in place of `str`, which fits `loadCatalogFromString`.

The benchmark case uses `call_count`, `min_time` and similar snake_case locals, which look out of place in Java. I'll change them to camelCase. The JSON keys in the string literals stay snake_case, because those are output, not identifiers. The zero-count guard, the variance check and the `String.format` argument order have to stay as they are.

I considered leaving the odd behaviors alone or fixing them here. Examples are the -1 offset when the prefix is missing, the whole part treated as milliseconds, and the day wrap. Some comments already describe them. But this task is naming only, so I won't change logic. All of these are locals, parameters or private temporaries inside one class, so no callers break. I'll still check that nothing relies on these parameter names, for example through reflection, though that seems unlikely.

No new test is strictly needed, but the existing behavior should be pinned first. That means a catalog string parsed into known `Info` entries, including an empty format and a name carrying ')' and '&'. It also means fixed inputs to `stringFromTimeInterval` and `stringFromDuration` with exact expected strings, and a benchmark packet with zero and non-zero call counts. The JSON output should match character for character before and after the rename.